The password-validate presenter's method names mislead readers. `loginBySms` only sends an SMS or voice code, its second parameter is called `areaCode` but carries the code type, and `onLoginSuccess` actually cancels pending requests. Rename them so callers in the login fragments read truthfully.

In `PasswordValidateContract.Presenter`, `loginBySms(String phone, int areaCode)` receives the concatenated area code plus phone number and `codeType` from `VerificationCodeLoginsFragment`. It passes that straight to `model.sendSmsCode`, so it never logs anyone in. The `areaCode` parameter name is wrong, because the value is the 0/1 code type that flips to voice. `onLoginSuccess()` cancels `passwordObserver` and is called only from cancel helpers such as `cancelPendingRequest` and `cancelPresenterRequest`. That makes it look like a success callback being triggered on teardown.

I'll rename them to `sendSmsCode(phone, codeType)` and `cancelLogin()`. I'll update the contract, the presenter implementation, and every caller: this fragment's two send sites, `LoginsFragment`, and `PassWordLoginsFragment`, including its doc comment. Behaviour must stay identical. It's worth grepping for other implementers of the contract or other callers, since any missed one breaks compilation. A test should confirm that `sendSmsCode` forwards `codeType` to the model unchanged and that `cancelLogin` still cancels `passwordObserver`.